The VRM login banner layout now has a link button with the id btn_vrm_link, but its view binding offers no way to reach it. Screens that show the banner cannot attach a click listener or change the link without a manual view lookup. The binding should expose this link as a required, non-null view, the same way it already exposes the login button, the image and the text.

ItemVrmLoginBannerBinding currently holds the root ConstraintLayout plus loginButton, bannerImage and bannerText. Its private constructor takes those four, and the bind method builds the binding once bannerText is found. Nothing refers to R.id.btn_vrm_link, so callers have no typed handle on the new link view. I'll add a public final field btnVrmLink of type View, marked @NonNull. I use View rather than a narrower widget type because a plain View avoids a cast that could fail if the layout uses something other than a Button. I'll add it as a fifth constructor parameter. In bind, after bannerText is found, I'll look it up with ViewBindings.findChildViewById. If it is missing, I'll throw a NullPointerException with the usual "Missing required view with ID: " message built from the resource name. That matches the other bindings that are gaining required views in the same change.

The constructor is private, so the only call site is the one in bind. Still, I should check that the layout XML really declares btn_vrm_link, that R is imported in this file, and probably that the View import is there too. A test should inflate the banner and check that btnVrmLink is non-null. It should also check that binding a layout without that id throws an error naming btn_vrm_link.